In the message content bean, the init methods (plain message, both receipt variants, breathe/heartbeat, and deleted-unread) store the raw UTF-8 bytes of the content in a local called `contentBase64`. Those bytes are not Base64 yet; the encoding happens on the next line when `MSG` is assigned. The misleading name makes the code harder to read and invites mistakes like double-encoding. The local should be renamed so it plainly means raw bytes. Behaviour must stay exactly the same.

Each init method on SMsgContentBean follows the same two steps. It builds a string, either the content passed in or a Gson JSON of ReceiptContentMsgBean, BreatheContentMsgBean, or the unread-clear payload. It calls `toByteArray()` on that string and keeps the result in `contentBase64`. It then passes that to `Base64.encodeToString(..., Base64.DEFAULT)` and assigns the output to `MSG`. So the variable holds plain bytes before encoding, and the name says the opposite. Someone reading quickly could think the value is already encoded and encode it again, or skip the encode.

The fix is a rename only, to `contentBytes`, applied the same way in every method. I could fold the two steps into a shared helper that encodes a string into `MSG`, since the pattern repeats. That would change the structure, though, and I want this to be a pure naming correction with nothing else to review. I leave the encoding flag, the charset (still the `toByteArray()` default), the return values, and the log line in `initDeletedUnread` as they are.

The variables are locals, so nothing outside these methods depends on them and no other code has to change. One check: the two `initReceiptMsg` overloads each have their own local, so renaming both stays consistent. Since nothing observable changes, a test would only confirm that `MSG` still equals the DEFAULT Base64 of the expected JSON or content string for each method, for example a fixed string given to `initMsg`.